The Hummingbird controller receiver is registered and unregistered on whichever activity is passed in. If stop is called with a different activity than start, unregistering throws. Start and stop should work from any activity, and the receiver should not be tied to one activity's lifetime.

Right now startReceiver calls act.registerReceiver(receiver, intentFilter) and sets the static receiverRegistered flag. stopReceiver calls act.unregisterReceiver(receiver). The receiver is held on the activity's own context, so calling stop with another Activity makes unregisterReceiver throw. Because the flag is static, the receiver is effectively process-wide, so binding it to one activity does not fit. If the registering activity is destroyed first, the registration probably leaks as well.

I'll do both register and unregister through act.getApplicationContext(), so the pairing no longer depends on which activity is passed. I could instead keep a reference to the registering activity, but that holds the activity alive longer than needed. The other HbClientReceiver copies and the VrActivity home-key receiver, along with its doc comment, need the same switch, including the Context-taking Java variants. A test should start with one activity, stop with another, and check that nothing throws and the flag resets.